The link system-message binding looks up some of its views through other libraries' R classes (a banner library and a crop library) instead of the app's own R. This ties the layout binding to third-party resource classes. It should rely only on the app's ids.

Right now the static VIEWS table in LinkItemBinding maps view ids to slot numbers. Three of those ids come from library R classes: time and title from com.youth.banner.R.id, and content from com.yalantis.ucrop.R.id. A comment justifies this by saying the values resolve to the same app ids. That only holds while those libraries keep declaring ids with those names and stay on the dependency list. If a library drops the id or is removed, the binding breaks or stops compiling, and the dependency is not obvious to a reader. Using R.id.time, R.id.title and R.id.content keeps slots 1, 2 and 4 the same and removes the coupling. The misleading comment goes with it.

I still need to check that the layout for this item actually declares time, title and content, so that R.id resolves them. I should also search other bindings for the same pattern, since sibling files probably borrowed library ids too. A test should inflate the link item and confirm that each slot binds the expected view.